Reading the analytics client's device id early, such as when the anonymous user id is first built, can crash because the id has not yet been resolved off the main thread. Callers should instead get the resolved value once it is ready, with no race.

Right now `deviceId` is a `lateinit var`. `initDeviceId` schedules work on `scheduler`, and only inside that scheduled block does it acquire `semaphore` before setting `deviceId` from `Settings.Secure`. So there is a window between scheduling and the block running where nothing holds the semaphore and `deviceId` is uninitialized. Any reader in that window, `anonymousUserId`'s lazy initializer for example, gets an uninitialized-property failure. Because readers never acquire the semaphore, it does not guard readers at all.

I'll move the `acquire` to the calling thread, before `scheduleDirect`, so the permit is held from the start. The release in the scheduled block's existing cleanup, probably a finally, still needs checking. Then I'll give `deviceId` a getter that acquires and releases the semaphore before returning `field`, so readers block until it is set. Switching to an empty-string default lets the custom getter exist. Edge cases to check: the scheduled work never runs, for instance if the returned Disposable is disposed first, which would leave readers blocked forever. Reading `deviceId` on the main thread during startup may also block it briefly. A test should read `deviceId` right after init and get the resolved id, not an exception or an empty string.